The GC6 open action calls landReport.report with bare numbers (4 and 3) for severity. A reader cannot tell which level means a warning and which means a plain report. Calls across the actions should state their severity by name, so the intent is clear and levels stay consistent.

In openGc6, a missing GC6Mediator0 is reported at level 4 and the action returns. The "リード" line with the file path is reported at level 3. Other actions use the same convention. There, 4 marks failures such as missing license or missing folders, and 3 marks informational lines. The numbers themselves say nothing about that, so the meaning has to be guessed from the messages. I am replacing the literals with the named constants from ixdefen.util.Reportable: WARNING where 4 was used and REPORT where 3 was used. That needs a new import in this file.

This depends on Reportable.WARNING and Reportable.REPORT keeping the values 4 and 3. I still need to confirm that in Reportable itself. If they hold, behaviour is unchanged: the same messages go out at the same levels.

I am doing the same replacement in the other WelraTroAction subclasses, so that none of them keep raw numbers. A test only needs to check that both constants equal their old literals.